The static field in GameScreen2 named `soundVolume` actually holds the running score reached, which is saved in settings slot 8, not a sound level. The name misleads anyone reading or testing the settings code. The persisted score should be named for what it is, and every use and test should agree.

Today `GameScreen2.soundVolume` is written from `rMB` (the running score) when a level starts and after the score state adds `sessionScore`. `saveSettings` puts it in slot 8 and `loadSettings` reads it back. The save comment calls slot 8 "sound", and MenuScreen's comment speaks of "volume state". Its sibling `quickBalllevel` and GameScreen's `rNo`, `rMB` and `rLevel` are just as unclear. So I am renaming the whole group together: `scoreReached`, `levelReached`, `levelNumber`, `gameScore` and `livesLeft`. I am only renaming, so the slot order and the saved values stay the same, and existing stored settings still load.

In this test, the round trip of slot 8 has to use the new name. That covers the saved original value, the 4321 write, the reset to 0, the assertion after reload, and the restore in the finally block. The test should still check that loading creates ten records and that vibration and the score both survive a save and a load. GameJobsTest needs the same renames.